The swing animations on the home screen set their repeat count with a bare -1. Readers can't easily tell that this means "repeat forever". The animations should keep looping indefinitely exactly as they do now, but the code should say so clearly. Then a later edit is less likely to turn the value into a finite count by mistake.

In HomeFrg, two places build a SwingAnimationUtil with the same arguments. One is the block that also sets up anim, and the other is initNew. Each sets a 500 ms duration, a 500 ms start offset, RESTART repeat mode, fillAfter false, and a repeat count of -1. The -1 only works because it happens to equal Animation's sentinel for endless repetition. The inline Chinese comment just says "set repeat count", which hides that intent. I'll replace the literal with Animation.INFINITE in both places. That is the framework's own named constant, and Animation is already imported, since RELATIVE_TO_SELF and RESTART are used alongside it.

Behaviour shouldn't change at all, because the constant has the same value. So there's no edge case to guard, and no new test is really warranted beyond checking that the swing still loops on screen. I could pull the duplicated setup into a helper. I'm keeping this change to the readability fix, and other files probably get the same literal cleanup separately.